The share call for secret posts in the secret-post list fragment passes a bare numeric share type, 8, that nobody can read or keep in line with the other share types. It should use the project's named share-type value for secrets, so every share type is defined in one place.

When a user taps the share control on a secret post, SecretFragment reads the position from the view's tag and calls ShareUtil.Share with the post content, a title, a download link, and the literal 8 as the share type. That literal is a magic number. If the share type values are ever renumbered, or a reader wants to know what 8 means, there is nothing tying this call to the shared definition. The project's Contants class probably already holds a ShareType group, and I need to check that it has a SHARE_SECRET entry whose value is 8 before I rely on it.

The fix is to import Contants and pass Contants.ShareType.SHARE_SECRET instead of the literal, leaving every other argument unchanged. I am not adding a local constant in the fragment, because that would just duplicate the definition. Behavior should stay identical. A test, or a quick check, should confirm that ShareUtil.Share still receives the same type value for secret shares.